When the avatar crop flow runs and the system destroys the fragment or activity in the background, for example on rotation or under memory pressure, the crop result is lost on return. The picked photo path survives, but the cropped image destination does not, so the new avatar cannot be applied. The crop destination should persist across recreation.

Right now UserInfoFragment saves only photoPath in onSaveInstanceState under "extra_photo_path" and restores it in onViewCreated. The cropOutputUri field, the destination handed to the crop step, is never written to the Bundle. If the process or fragment is recreated while the cropper is in the foreground, cropOutputUri comes back null when the result arrives, and the code that reads the cropped file probably fails or does nothing. AvatarEditorActivity has the same gap. It persists imagePath but not cropUri.

The fix is to treat the crop URI the same way the path is already treated. It is a Uri, so I store it with putParcelable and read it back with getParcelable inside the existing savedInstanceState null check. I use a matching key in each class: "extra_crop_uri" in the fragment and "crop_uri" in the activity. A null URI before any crop has started is fine to store and restore. A test should enable "don't keep activities", start a crop, return, and confirm the avatar is applied.